Level types are passed around as bare integers 0 through 5. The game-over leaderboard lookup and the level creation in MonstieWars each compare against raw literals. This makes it hard to tell which number means Meadow, Island, Snow, Lava, Crystal or Hayfield, and easy to get wrong. The code should refer to level types by readable names, with no change in behaviour.

In GameOverMenu, the leaderboard ID is chosen by comparing `type` against the literals 0 to 5. Each branch then splits on whether `mode` equals MonstieWars.CLASSIC_MODE. The only thing tying 0 to Meadow or 4 to Crystal is a comment and the order of a switch in MonstieWars. That same switch maps 0 through 5 to Meadow, Palmy, Chillwinter, MagmaMountain, Crystal and Hayfield, both when starting a new level and when restoring a saved game from `data.get(9)`. Game mode already has a named constant, so giving level types named constants on Level (MEADOW_LEVEL, ISLAND_LEVEL, SNOW_LEVEL, LAVA_LEVEL, CRYSTAL_LEVEL, HAYFIELD_LEVEL) fits the existing style.

I'm using int constants rather than an enum. The values are stored as integers in save data and used as switch labels, so they must stay compile-time constants with the same values 0 to 5. Otherwise old saves and leaderboard IDs would map to the wrong level. Since the switches in MonstieWars are updated together with this file, a check should confirm that each named type still selects the same leaderboard ID and the same level class as before.